The plane panel misbehaves in three ways. When a stand is added, the plus cell is reported to the list as newly inserted even though it only replaces an existing cell, so the list can fall out of step with its data. When the system cancels a drag gesture, the drag is never ended and the cell stays in its dragged state. When several planes produce coins together, the coin sound plays once per plane and each cell is refreshed twice. All three should behave correctly.

In onStandChanged, the plus icon is placed by removing the item at standCount and adding a ModelPlus at the same index. The list size does not change, yet the adapter is told notifyItemInserted. That leaves RecyclerView expecting one more item than the list holds, which probably causes an inconsistency crash or misplaced cells. notifyItemChanged(standCount) describes what happens. The comment above the method is also wrong. It describes dropping a type 4 or type 7 model and inserting several tarmacs. The actual behaviour is that AirportManager stores the new count before it notifies, so oldSize equals standCount. The cell at standCount - 1, the plus or an empty cell, is replaced by one tarmac. I rewrite the comment to match so nobody "fixes" the arithmetic against the false description.

The touch handler only logs ACTION_CANCEL. If the parent steals the gesture mid-drag, mDragDropHelper never ends the drag, so the dimmed cell and any floating drag state are left behind. Calling mDragDropHelper.cancelDrag() there is the smallest fix. It is better than treating cancel as an up event, because a cancelled gesture must not drop or merge anything.

playCoinProduceAnimation plays playCoinUp unconditionally and then calls notifyItemChanged with a PayloadCoinEvent twice: once before the mLastPlayTs check and once after it. The existing 200 ms window guards nothing useful. I move the sound inside the window, so planes producing together ring once, and keep a single payload notification per position. Tests should check three things: the item count after a stand change stays equal to the list size; a cancel event clears the drag without a swap or merge; and bursts of production within 200 ms trigger one sound but one refresh per plane.